The login screen's welcome/dashboard timing code carries a redundant cast to long on a value that is already long, and its comment credits that cast with preventing int overflow. The wanted outcome is cleaner code with the same results: the next-show date must still be computed without overflow for long windows, and the comment must state the real reason.

Right now LoginActivity stores the welcome page window with Pref.put.dashboardTime, then computes the next date as the current time plus Pref.get.dashboardTime() times 24, 60, 60 and 1000, with an explicit (long) cast on the getter result. Pref.get.dashboardTime() is declared to return long, so the cast does nothing. Because the left operand is already long, the int literals are promoted and the whole product is evaluated in long. Dropping the cast therefore leaves the arithmetic unchanged. The 25-day case in the comment, 2,160,000,000 ms, is above the int maximum of 2,147,483,647 and still fits. I am rewording the comment so it credits the long return type rather than a cast that is about to go away.

This is part of a wider sweep of needless casts. It covers the (long) 0 defaults in Pref, which become 0L, along with the ArrayList<Style> and Activity casts elsewhere. Each removal is only safe where the source type already matches. For the notification createTime multiply in particular, I need to confirm that getCreateTime() returns long before dropping that cast. A test should pin that a dashboardTime of 25 stores now plus 2,160,000,000 ms and not a wrapped value.